Some request callbacks treat an empty reply body differently from a reply that fails to parse. A few have a separate null check, and a few, like the collect and uncollect handlers, have none. An empty body should always end in the same "服务器异常 ，请稍后重试" fallback, handled the same way everywhere.

In this like callback, `JSON.parseObject` runs inside a try block, and any exception leaves the fresh `BaseVo` in place with the fallback message. An empty body does not throw, though. It returns null, so a second `if (vo == null)` block builds another `BaseVo` and sets the same message again. Several sibling callbacks copy this pair. The collect and uncollect response callbacks have only the catch, so they probably hit a null `baseVo` later. I would rather not paste the null check into those as well.

Instead I wrap the parse result in `Objects.requireNonNull`. A null result then throws inside the try block, the assignment never happens, `vo` is still the `BaseVo` created beforehand, and the single catch sets the message. That gives one path for both cases, and I drop the trailing null block. A side effect is that an empty body now also prints a stack trace. The same edit goes into each callback with this parse pattern, along with the `java.util.Objects` import. Tests should check that an empty body, a malformed body and a valid body lead to the fallback toast, the fallback toast and the server's own message respectively.